Several activity and dialog classes keep their intent-derived fields, adapters and helpers private. That stops other code in the same module, such as extension functions, helpers or tests, from reading them. These members should be reachable within the module but stay hidden from outside it.

In YOUMoPartnerBecomeAct, the lazily initialized otherUid, from and sendGift values come from intent extras. The three adapters (depthAdapter, sweetAdapter and partnerAdapter) are also lazy. All six are private, so only the activity body can use them. Other classes in the same situation need the same widening: MyyDepthRelationshipBecomeAct, IntimacyHeartDrawAct with its binding, flipHelper, loadDraw and animCallback, and the companion state of ChatCallOutDialogFragment.

I'm choosing internal over public so module-local collaborators get access without adding to the external API. I'm not adding accessor functions because I don't want extra surface. The lazy delegates stay as they are, so initialization still happens on first read. Code that touches these values from outside must do so only after the intent is attached. Reading them too early would still hit the intent before the activity is ready. I still need to check which callers elsewhere depend on this. A test should confirm that module-level code can read these values and that their initialization is unchanged.